Several composable helpers in ScreenContent are called through names that no longer say what they draw: an onboarding "finish screen", a "game level screen" and a "device settings screen". The call sites should point at helpers named for the UI they actually render, so that readers can follow the screen code without having to look up each helper.

Today ScreenContent calls three helpers on ComposeHelpers: onboardingFinishScreen with the state, a 0, a Function0 callback and the composer; gameLevelScreen with the state, onToggle and a callback; and deviceSettingsScreen with settings, onItemClicked and a callback. Each call passes 0 as the changed flags after closing a group with composer.end(false). The names describe screens, but the helpers render smaller pieces, and other call sites are being moved to descriptive names at the same time. ScreenLambda, for example, now calls SettingsContent instead of gameLevelScreen. I am pointing the three calls at FinishDialog, SettingsContent and ItemButtons and leaving the arguments as they are.

I qualify these calls with app.ui.helpers2.ComposeHelpers rather than the plain imported name. More than one ComposeHelpers class exists (another file qualifies file.util.ComposeHelpers), so the bare name here would probably resolve to the wrong class. The signatures must still accept the same argument shapes, so I need to check that the helpers2 versions take a state, an int or UnaryFunction, a Function0, a Composer and the flags. Any test or build check should confirm that the three branches still compile and that each one renders the same content as before.